Removing one or more items from the download list changes the entries that are kept. After a removal, the remaining items' play URLs are saved back in decrypted form instead of the form they were stored in, so they can break the next time they are loaded. Separately, when listing downloads, one play URL that fails to decrypt leaves every later item with its raw stored URL. Removal should leave the other entries exactly as stored, and a single bad entry should not affect the rest.

Both `removeDownloadable` and `removeDownloadables` currently load the map through `getDownloadables()`, drop the requested keys, serialise the result with gson and write it back to "download_map". But `getDownloadables()` runs every entry's play URL through `AesCrypto.decryptCached` before returning. So a removal writes the decrypted URLs of all the surviving entries back into storage. On the next read, `getDownloadables()` tries to decrypt values that are already plain. Inside that method the whole loop sits in one try/catch, so the first failing entry aborts the loop, and every entry after it keeps whatever is stored.

I'll add a private reader that parses "download_map" into a `LinkedHashMap` without touching play URLs, and have both removal methods use it. If the stored value parses to null, it returns an empty map, so removal still writes a valid map. `LinkedHashMap` keeps insertion order, and the callers' `HashMap` variables accept it unchanged. I could instead re-encrypt after calling `getDownloadables()`, but that needs the encrypt side, and it would behave oddly for entries whose decrypt failed. Reading the raw value is simpler and leaves stored data untouched. In `getDownloadables()` I'll wrap each decrypt in its own try/catch so a failing entry keeps its stored URL and the loop carries on. The outer catch stays for other failures.

Tests should check three things. After removing one key, or a list containing both present and absent ids, the remaining entries' stored play URLs are byte-for-byte what they were. When the stored map is empty or missing, removal writes an empty map. When one entry's URL fails to decrypt, the entries after it in `getDownloadables()` still come back decrypted.